ThriftConverter is written against in-house wrapper types (ThriftStruct, ThriftException, ThriftDeserializer, ThriftSerializer, ThriftBinaryProtocol) and logs through LogUtil. It should run directly on the Apache Thrift library and log through Logger2 instead, so that generated Thrift structs pass straight in. The null-byte rejection, the null-on-failure serialize contract and the logged error text must stay unchanged.

Today deserialize takes a ThriftStruct. On a null array it throws ThriftException with "the message byte is empty." and otherwise hands the bytes to a ThriftDeserializer. serialize returns null for a null struct. It builds a ThriftSerializer over a ThriftBinaryProtocol, and on a ThriftException it logs through LogUtil.logError and returns null. I plan to swap each piece for its Apache counterpart rather than keep the wrappers as adapters around the library. Adapters would mean two type hierarchies for every struct, and callers already hold generated TBase objects. The parameter type becomes TBase and the checked exception becomes TException. One real difference: TSerializer takes a protocol factory, not a protocol instance, so I pass new TBinaryProtocol.Factory(). Logging moves to Logger2.logError(String, Throwable), which exists alongside a logException for the other classes that drop LogUtil.

The behaviour should match exactly. A null array still throws with the same message text, now as a TException. An empty array still goes on to the deserializer. Serialization failures are still swallowed and return null, so callers must keep checking for null. Callers that catch ThriftException or pass ThriftStruct probably need a look as well. Tests should cover three things: a round-trip of a generated struct through serialize and deserialize, a null array throwing TException with that message, and serialize(null) returning null.